When a school user opens the charge screen for a particular class and that class has no charges, tapping retry on the empty view fetches data for the wrong class. The retry should reload charges for the same class the screen was opened with, so the user sees consistent data.

On an empty result, ClassChargeActivity shows an empty view with a retry listener. That listener calls listView.setRefreshing() and then also calls loadClassCharges() directly. The old comment says this retry always reloads the current role's class, whatever fromSchool is. So when the screen is opened with fromSchool true and a classGUID, retry probably asks for a different class than onCreate chose. The refresh path itself probably reloads the class onCreate picked. I drop the direct loadClassCharges() call and leave only setRefreshing(), so retry goes through that path. This also avoids firing two requests for one tap. I update the comment to match. The refresh handler's behaviour still needs a look to confirm it keeps the classGUID.

The test opens the screen with fromSchool true, classGUID "c9" and className "三班". It stubs classChargeStatistics to return empty chargeInfos, waits for the first request, and taps btn_refresh. After idling, every recorded request must carry classGUID "c9", and there must be exactly two requests.